LiveBroadcastConsumer and other consumers implement the raw MNConsumer and take Any? input. Nothing at compile time ties each callback to the value it receives, so a wrong value fails only at runtime with a ClassCastException. The consumer should declare the types it accepts, so callers of the now type-parameterised MNConsumer get those types checked.

Today LiveBroadcastConsumer implements the raw MNConsumer and overrides acceptThrows(input: Any?). It branches on kind: kind 0 casts the input to ChimeMeetingData and passes it, with the success and error callbacks, to LiveBroadcast.onMeetingDataReceived. Any other kind handles the result of creating a live space. Its successCallback and errorCallback are untyped MNConsumer too. MNConsumer is becoming generic across the codebase, as UserCommitErrorHandler and InviteSpeakerConsumer show, so this class has to follow. One class serves two kinds that receive different values, so I can't pick a single concrete type argument. Instead I make the class generic as LiveBroadcastConsumer<T : Any> implementing MNConsumer<T>, matching how MediaSetupJoinConsumer and InviteSpeakerConsumer handle their mode switches. Splitting it into one class per kind would be cleaner, but it would ripple into every construction site.

The callbacks do have fixed types. successCallback carries meeting data, so it becomes MNConsumer<ChimeMeetingData>. errorCallback becomes MNConsumer<CommandError>, which means importing CommandError. The T : Any bound rules out a null input, which Any? used to allow. The casts inside the branches stay, because one T still covers both kinds. Call sites that build this consumer probably need explicit type arguments, and LiveBroadcast.onMeetingDataReceived's parameter types need a look. A test should pin down that kind 0 still forwards the ChimeMeetingData and both typed callbacks unchanged.